The search view model in app.publications.hub is named SearchViewModel2. That name says nothing about its role: it drives the combined search over publications, articles and sections. It should get a descriptive name, and every helper, observer and caller should refer to it consistently.

LoadingStateObserver holds a reference to the owning view model and reads its articlesAvailable LiveData in onChanged. Today that owner is typed as SearchViewModel2, and so are many small helpers: ErrorConsumer, ItemStateMapper, ViewStateMapper, NetworkResultListener, SuggestionsObserver, the Kotlin search observers, BooksScrollListener and the switch-based dispatchers that cast their target. Together they feed one view model that serves publications, articles and sections, so I'm renaming the class to CombinedSearchViewModel and updating the field, constructor parameter and local variable types here to match.

This is a pure rename with no change in behaviour. I'm leaving the constructor parameter name searchViewModel2 alone for now. Imports in other packages such as hub2 and publications2 need updating. Casts in TaskRunnable, ResultConsumer and DispatchFunction have to change together, or they fail at compile time rather than at runtime with a ClassCastException. One Kotlin file imports the class under the alias SearchViewModel, so only its import changes. No new test is needed beyond a clean build and the existing search flows still passing.